The report classes refer to the same inherited fields and methods under different names: the message check is `listener` in one place and `sorter` in another, and the code setter is `setMessageCode` or `setSubType`. Bring OrdinaryMinuteReport onto the unified base-class names so that it compiles and reads like its siblings.

OrdinaryMinuteReport's `setBody` builds an ExtendedQuoteFile. It calls `finishParse`, then stores the header into `header2` and `quoteHeaderInfo`. `addInfo` checks `listener` and calls `setMessageCode` next to `setSeqNo`. The base classes now use other names for these members: `refresh`, `currentQuote`, `currentTotals`, `message` and `setSequence`. The sibling reports, such as TradeDetail, TradeTick and TradeDetailReport2, are moving to the same names. So the old names here probably no longer resolve.

I am only renaming, not reworking the logic. The protocol-type 64 check, the category values 4352, 4608, 4864 and 24832, and the 4875 code all stay as they are. Both `setSeqNo` and the renamed setter still receive 4875. The order in `setBody` does not change: parse, then the refresh call, then the header fields, the points and `rebuildSeries`. I need to check that `refresh` does what `finishParse` did. I also need to search for any other subclass that still uses the old names. A test should confirm that `addInfo` switches to 4875 only under protocol 64 with a matching category, and that `setBody` still fills both header fields.